Code across the app builds its observable state with two bindables-library helpers imported under the bare names h and k. These names say nothing, so anyone reading a service, view model or adapter has to look up what each call does. Switch every caller to descriptive names for "make a mutable bindable with this initial value" and "make a bindable computed from these sources". Behaviour must not change.

In this RAH service, actionsBindable is built with h(emptyList()), which gives a MutableBindable starting from an empty list. heatingReport is built with k(reportLoadable) { reportLoadable.value as? HeatingReport }, which is a ValueBindable recomputed from reportLoadable. The same two single-letter helpers show up all over the codebase, in the alert services, RHF, BaseAdapter, the Bluetooth connection view model and AddVehicleViewModel. The names carry no meaning, and that is the whole problem. I'll use the library's descriptive equivalents, mutableBindableOf and computedBindable, at every call site. I won't add local wrappers or typealiases, because one set of names across the codebase beats a mix. The argument order stays the same: the initial value, or the sources followed by the lambda. So each edit is only the import line and the function name.

Every caller has to move together. Any file that still imports h or k will either fail to compile or keep the old names, so I need to grep the whole project for imports of de.ixmevex.bindables.h and de.ixmevex.bindables.k, not only the files I already know about. Nothing changes at runtime. The existing tests are enough if they still pass. One check worth making is that heatingReport still becomes null when reportLoadable holds something that is not a HeatingReport.